The event logger's `start` entry point takes an event name and an optional payload and keeps them in a generic endpoint config. It should instead take a dataset ID, endpoint URL and access key, held as the SDK's Conversions API credentials, so events can be forwarded to the Conversions API endpoint.

Right now `EventLogger.start(eventName, url, payload)` builds an `EndpointConfig` from a nullable event name, the URL and a nullable payload, and stores it in `session`. It also checks whether the APP_EVENTS logging behavior is enabled, ignoring the result, and resets `transformedEvents` to a fresh `ArrayList`. A Conversions API request needs a dataset ID, the URL and an access key. The SDK already models those as `CloudBridgeCredentials` in `AppEventsConversionsAPITransformerWebRequests`, so I'll reuse that type rather than widen `EndpointConfig` with extra fields.

I'm renaming `session` to `credentials` and making all three `start` parameters non-null, because a missing dataset ID or key can't yield a usable request. Callers of `start`, anything reading `session`, and probably `EndpointConfig` itself need a look. A test should check that `start` stores credentials with the given values, resets `transformedEvents`, and leaves `pendingCount` unchanged.